The todo widget's filter multi-choice class no longer builds against the current `WidgetTodoCompleteFilter`. It still reads each filter's id as a property. The filter type now gives its id through `getId()`, so every place that keys the checked map, compares against the ALL filter, or reports checked ids fails. The class needs to work with the filter as it stands now, and its behaviour must not change. ALL still tracks whether every other filter is checked, and unchecking any single filter still turns ALL off. This blocks the widget's view-option screen, which builds on this class.

`WidgetTodoFilterMultiChoice` keeps a `checkedMap` keyed by filter id plus an `allChecked` flag. It reads `filter.id` in several places:

- `updateAllChecked` recomputes ALL from the other selectable filters.
- `resetAllOnChange` turns ALL off when a non-ALL filter is unchecked.
- `getCheckedIds` returns either just ALL's id or the ids of the checked non-ALL filters.
- `setCheckedFilters` seeds the map.
- The toggle path fans an ALL change out to every filter.

All of these go through the `id` property. The filter type now exposes its id through `getId()`, probably as a plain function rather than a property, so the `.id` accesses no longer resolve.

I could put a property back on the filter so this class stays untouched. But the call sites around it are being moved to the current surfaces of the types they use anyway, for example the choice model's `checked` parameter and `UiText.StringResource`'s `resId`. Reshaping the enum to suit one caller would just move the mismatch somewhere else. So I'll call `getId()` directly at each site and leave the logic exactly as it is.

The semantics must survive the rename:
- ALL is excluded when `updateAllChecked` computes whether everything is checked, and then ALL's own entry is written from the result.
- `getCheckedIds` can legitimately return an empty list when nothing is checked, as its doc says.
- Unchecking ALL itself goes through the ALL branch, which sets every filter to the new value, rather than through `resetAllOnChange`.

Since only the accessor changes, no comparison or branch should move. I should still check that `getId()` returns the same Int values the old property did. Ids are probably persisted in widget settings, where the other code turns stored id strings back into labels, so a shift in values would scramble saved choices.

Tests should pin down these cases:
- `setCheckedFilters` containing ALL marks every filter and reports only ALL's id.
- Unchecking one filter drops ALL and reports the remaining ids in selectable order.
- Re-checking the last filter restores ALL.
- Unchecking ALL clears everything and yields an empty list.